The product detail screen stays blank if the user leaves it while the product is still loading, for example by switching apps, and then comes back. The request is not made again, so the product never appears. Separately, if the user leaves the screen for good before its delayed image load runs, that load still tries to fill the closed screen. Coming back should reload the product, and nothing should be loaded into a destroyed screen. The product list has the same first-page problem and needs the same behaviour.

The existing detail test opens Toned Milk from the Dairy list and checks the name, size, price and the add and remove cart buttons. It never pauses the screen mid-request. My guess is that `ProductDetailActivity` drops its in-flight product request when it is paused and starts it only once, at creation. A pause followed by a resume then leaves `pro_dia_container` hidden for good. The image load runs after a delay, and it probably is not cancelled when the activity is destroyed. The image library may then be asked to load into a destroyed activity. I still need to read the activity to confirm both of these.

The fix I want is for the screen to remember that its product has not arrived yet and to request it again on resume. It must not refetch when the data is already shown. On destroy, any pending delayed image work should be cancelled. I prefer this to keeping the request alive across a pause, because its answer could still reach a screen that is gone. The product list needs the same resume handling for its first page. That test builds its intent through a new helper, `dairyOfFreshMart()`, split out of `openDairyOfFreshMart()`.

For the test, I keep the intent that the list row started as `milkIntent` so I can build a second detail screen from it. I use `ShopServer.withRequestsHeld` to run setup, pause and resume while the first request cannot complete. Then I wait with `ShopServer.until` for the container to become visible, which proves the request ran again. Finally I pause, stop and destroy the screen and idle the main looper for two seconds. That should cover the delayed image load and show that it no longer touches the dead activity.